Focus search code converts the Compose focus rect to an Android Rect through an opaquely named helper, `b0.r_2.u`. Other spots in the codebase call the standard Compose graphics helpers for the same conversions. This call should match them, so a reader can tell what the conversion does and trust it.

When the adapter handles a focus-direction key, it reads the Compose focus rect from `view.v()`. If that rect is non-null, it turns it into an `android.graphics.Rect` using `b0.r_2.u`, and `FocusFinder` then uses the result as the search origin. With a null rect, the search starts from the currently focused child. The name `r_2.u` says nothing about what it does. Sibling code is moving the equivalent `r_2.t` calls, used for scroll capture bounds, over to `RectHelper_androidKt.toAndroidRect`, so this call site is the odd one out.

My plan is to import `RectHelper_androidKt` and call `toAndroidRect(focusRect)` here. The null guard and the FocusFinder branching stay untouched. I can't be sure that `u` rounds or truncates float edges the same way `toAndroidRect` does, so that still needs a check. A test should take a focus rect with fractional edges and confirm that the converted anchor rect, and therefore the next focused view, is unchanged. It should also confirm that a null focus rect still falls back to the focused child.